The music player fragment does not build. It calls the time bar, the icon library, EventBus and the fragment base class through unclear single-letter names such as a, b, c, h0, i0, p and w. None of these match the real APIs of those libraries, and a few also refer to project members by names that no longer exist. The player screen must compile and behave as its comments describe. Scrubbing, play and pause icons, repeat and shuffle modes, the playlist list, and registration on pause and resume all need to work. The rest of the app is being brought back to a building state at the same time.

The fragment wires up the player panel in several places. It sets a scrub listener on a DefaultTimeBar and toggles repeat and shuffle icons through Iconics. In the lifecycle hooks it registers the close receiver and EventBus, and it pushes the saved play mode to MusicService through MusicServiceHelper. Almost every one of these calls goes through a name that tells me nothing. The listener is added with a(...), and its callbacks are a and b. Icons change with icon?.a(...), and colours with a lambda calling IconicsColor.a(int). EventBus is reached as EventBus.c() followed by b or c, and the fragment overrides h0 and i0, then calls p(args) and w(). None of these resolve against the libraries' public signatures, so the file cannot compile.

The comments beside each call say what is meant, so I map each one by behaviour rather than by letter. The callback that only updates the currentTime and quickCurrentTime labels is onScrubMove, and the one that sets scrubbing to true is onScrubStart. The listener is attached with addListener. The hook that unregisters is onPause and the one that registers is onResume, so the pair stays symmetric. Unregistering is getDefault().unregister and registering is getDefault().register. For icons, the call that takes a GoogleMaterial glyph is icon(...), and the lambda that sets a tint is color { IconicsColor.colorRes(...) }. The colour values stay the raw integers already there. The newInstance factory sets arguments = args, and the divider decoration takes context.

Some of the unclear names point at project code rather than libraries. The play mode preference is read and written as mediaPlayMode, and the service edits read AppPreferences.mediaPlayMode the same way. That keeps the fragment and the service on one shared value, which matters because cyclePlayMode and toggleShuffle work out the next state from the stored preference. The onResume check that decides whether to show the panel calls MusicService.getInstance() as a boolean, which is probably wrong. It becomes MusicService.isRunning(). The adapter receives its list through setSongs, and I still need to confirm that the adapter exposes that name. I also need to check the song model's property names where the fragment reads them. I prefer fixing every call here over adding wrapper extensions that keep the one-letter names, because those wrappers would hide what the code does and would keep breaking.

Behaviour must not shift during the rename. Scrubbing still sets the flag on start and only moves the labels during the drag. onResume still shows the player and asks for a refresh when the service runs, and otherwise hides the panel. It still sends the saved play mode every time. Within applyPlayMode the preference is still saved before the icons and the broadcast. The comment in onPause still mentions i0, which I should reword so it points at onResume.

Other files need the same treatment. MusicServiceHelper posts through EventBus.post and sends through LocalBroadcastManager.sendBroadcast. In MusicService, playWhenReady replaces a(Boolean) and observeOn replaces the unnamed scheduler call. The playlist is read through properties there. Any other users of the play mode preference need to move to mediaPlayMode as well.

For testing, the first bar is that the module compiles. After that, a fragment test should check four things. A scrub move updates the labels without seeking, and a scrub start sets the scrubbing flag. Pausing removes the EventBus subscription and resuming adds it back exactly once. Cycling repeat goes from REPEAT_ALL to REPEAT_ONE to NO_REPEAT and back to REPEAT_ALL, and toggling shuffle off lands on REPEAT_ALL. Each mode also tints the repeat and shuffle icons with the expected colour resources.